The welfare DTOs and callback interfaces mark their nullable fields and parameters with an unusual `annotation.Nullable2` annotation rather than AndroidX's `@Nullable`. Lint and Kotlin callers don't treat that as a nullability hint, so the null contracts go unchecked. These classes should use the standard Android nullability annotation so tooling enforces them consistently.

BannerTagDto has three String fields, blackIcon, icon and name. Each one, its getter, and its setter parameter carries `@Nullable2` from the `annotation` package. It is unclear what that annotation is. Android lint, the IDE and Kotlin interop probably don't understand it, so these nullable contracts are currently documentation only. The fix is to import `androidx.annotation.Nullable` and swap it in one for one. The project already uses `androidx.annotation.WorkerThread` elsewhere, so the dependency should already be available. I won't touch behaviour. hashCode over icon, blackIcon and name stays as it is, and equals stays non-overridden, as the class comment says.

This isn't limited to one file. SuspensionTaskVo, TaskVo, DownSuccessListener, BrowserTaskFilter and its RewardTaskVerifier implementation, and ResultCallback all need the same swap. Other files probably use Nullable2 too, so I'll search the whole project. Once nothing uses the old annotation it may be removable, but that needs a look first. There's no runtime change to test. A build plus a lint pass is the check, and I'd expect it to show any Kotlin caller that was dereferencing these getters without a null check.